OfflineHeaderSection still uses the old style API. It imports TextSizes from app.dimens, builds its header text style with createTextStyle, and overrides getTextStyles for its size map. The other cell and screen styles have moved to a shared font-size type and a common set of method names. This class should follow the same contract so it compiles and its 18/16 sizes still apply.

Right now OfflineHeaderSection extends CellStyle and sets headerType to SETTINGS_HEADER. It builds headerStyle by calling createTextStyle with BODY_FONT and THEME_COLOR. Its getTextStyles override returns a map with TITLE_FONT at TextSizes.of(18) and BODY_FONT at TextSizes.of(16). CellStyle is being reworked. The sibling styles now override getFontSizes, getDefaultValues and getType, and they build sizes with FontSizes from app.style. QuizHeaderStyle already calls getTextStyle(font, color) where it used to call createTextStyle. So this class probably fails to compile, or its override silently no longer matches anything the base class reads.

The fix is to align the names rather than keep a compatibility shim. I'll import app.style.FontSizes, switch to getTextStyle, and rename the override to getFontSizes. The sizes should stay 18 and 16, using FontSizes.sp in place of TextSizes.of, and headerType stays the same. The class doesn't seem to override getKind or getColors, so that's probably all it needs, but the remaining CellStyle overrides still need a look. A test should check that getFontSizes returns exactly TITLE_FONT at 18sp and BODY_FONT at 16sp, and that headerStyle resolves to the body font in the theme color.